The fitment SDK tests do not check that a device listener registered through the fitment device manager hears back a data point that was published to the same device through the home SDK. If that path breaks, fitment screens would silently stop reflecting switch state. I want a test that publishes a DP for one device and confirms the fitment-side listener receives that same DP value after the main looper runs.

The test class already covers position tags. It saves a tag, reads it back, and asserts on the tag name. Nothing in it touches device control. The fitment device manager is obtained with `PluginManager.service(IThingFitmentDeviceManager.class)`. It hands out per-device control instances through `newDeviceControlInstance(devId)`, and those accept an `IThingFitmentDeviceChangeListener`. The publish side lives on `ThingHomeSdk.newDeviceInstance(devId).publishDps(...)`. What needs pinning down is that these two surfaces are wired to the same device state, so a publish on one is seen by the other.

I'm writing this as an end-to-end test through the public entry points rather than by faking the listener dispatch directly. The point is to catch a break anywhere between publish and callback. The listener records each `onDpUpdate` map in a list. The other callbacks stay empty. After publishing `{"1":true}` for "dev-switch-1", I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, because delivery probably happens on the main thread. Then I assert that the first report maps "1" to `Boolean.TRUE`.

The imports have to grow to include `PluginManager`, `ThingHomeSdk`, `IResultCallback`, `DeviceBean` and the two fitment device types. One edge case: if no update arrives, `reports.get(0)` throws rather than failing the assertion cleanly. That still reads as a failure, though a less descriptive one. The `fromMqtt` flag is not asserted, since the test only cares that the value arrives.